If the shimmer effect is started on a view that has not been laid out yet, and then cancelled before layout happens, the shimmer still starts once the view is laid out. Cancelling should fully stop a shimmer that is still waiting to begin, so it never starts later.

Right now `start` calls `cancel()`, builds a runnable, and runs it straight away when `view.width > 0`. Otherwise it hands the runnable to `view.post`, because the band's width depends on the view's width. `cancel()` only cancels and clears `animator`, sets `isShimmering` to false and drops the `view` reference. A runnable that is still posted is never removed. If `cancel()`, or a second `start` (which calls `cancel()` first), happens before layout, that runnable still fires later and starts an animator nobody asked for. A second `start` can even leave two runnables queued.

I'll keep the posted runnable in a `pending` field and pass it to `view.removeCallbacks` in `cancel()`. This has to happen before `view` is set to null, because the removal needs that reference. Then `pending` is cleared. Checking a cancelled flag inside the runnable would also work, but removing the callback is simpler. It also stops the runnable from holding the view after cancel.

A test should post a start on a view with zero width, cancel it, then let the view's posted runnables run. No animator should start and `isShimmering` should stay false.